The feedback submission test in MineTest is brittle. It runs on a short 360×640dp screen, where parts of the screen may not fit. It also checks only the most recent toast, so another toast shown afterward can make it fail even though the success message did appear. The test should reliably confirm that the success message was shown.

MineTest runs with Robolectric qualifiers w360dp-h640dp. The feedback test types into editContent and editPhone, clicks btnSubmit, and then asserts that ShadowToast.getTextOfLatestToast() equals "提交成功，感谢您的反馈". That assertion looks only at the last toast. If the activity or the screen it returns to shows another toast after the success one, the check fails even though the success message was shown. The 640dp height is probably too short for some of the layouts these tests drive, so views end up off-screen and clicks become unreliable.

I'll raise the class-level height to h900dp and keep the width at 360dp. I'll change the assertion to ShadowToast.showedToast with the same text, so it checks that the message appeared at some point, whatever came after. The rest stays as it is: the test still checks that the current activity is no longer FeedBackActivity and still reads server.feedback.last() for the content and phone. The height change affects every test in the class, so the others need a run to confirm nothing depended on the old size.